In TextIndexStore, the fields that hold the GT and PN store names are called table names. The values built from "GTDB"/"PNDB" plus AppState.dbSuffix are handed to the helper's open call to get a whole database, not a table. The misleading names make the loading code harder to read, so they should say what the values really are. Behaviour must stay exactly the same.

Right now the constructor sets gtTableName and pnTableName to "GTDB" and "PNDB" with AppState.dbSuffix appended. load() then passes them to this.dbHelper.open(...), and the results are stored in gtDb and pnDb. Those values are opened as databases and the PN one is later counted with SqliteStore.countRows, so calling them table names misleads anyone reading load(). I'm renaming the two final fields to gtDbName and pnDbName. That matches the existing gtDb/pnDb fields they feed and keeps "Name" to show they are strings. I'm not changing the string values or the suffix handling, so the stores opened on disk stay the same.

The fields are private, so the only users are inside this class: the declarations, the constructor assignments and the two open calls in load(). I'll search the class for any other use before finishing. I don't expect a new test for a pure rename. Compiling is the main check, and any existing test that opens a store and gets the three empty PN rows on first load should still pass unchanged.